In MaliciousAppPopupManager, the injected SdkManager dependency is called "settings" as a field and as a constructor parameter. That suggests a settings store, but the object is only asked whether the SDK is running. The name should match the type so readers aren't misled.

Today the class takes a ThreatAnalyzer, a Context and an SdkManager, and keeps the last one in a field named settings. The only use I know of is at the end of the popup-selection method. There it returns appToPopup when settings.isSdkRunning() is true, and null otherwise. The name is probably left over from an earlier dependency, and it makes the gate look like a settings lookup. I'll rename the field and the constructor parameter to sdkManager. I won't introduce a wrapper or change the type, because the call to isSdkRunning() should behave exactly as before.

The generated MaliciousAppPopupManager_Factory mirrors the parameter name in its provider field, constructor, create() and newInstance(). I'll regenerate it so it reads sdkManagerProvider and sdkManager consistently. Argument order stays the same, so injection doesn't change. Any other references to the old name still need a quick search. A test should confirm that a popup app is returned only while the SDK is running.